Several network helpers, including the profile sync, the JSON and raw-string POST helpers, and the cart metafield fetch and update, return and emit through types with unclear names (c_2, d_2, e_2 in io.a) rather than the standard RxJava types. Callers cannot treat these results as ordinary RxJava Observables or compose them with the rest of the app's reactive code, and the code is hard to read. These helpers should expose and emit through standard RxJava 2 Observables, with unchanged request behaviour and unchanged success and error semantics.

Today syncProfile in ProfileSync returns c_2<Bundle>, built with c_2.a around an e_2 lambda. That lambda calls sendRequest, which runs the OkHttp call synchronously and reports every outcome through a single overloaded method, d_2.a. A Bundle goes to a(value), and both the built "Error code: title - detail" Throwable and any caught exception go to a(throwable). The sibling Kotlin helpers follow the same pattern, and the two POST helpers also use a no-argument a() after the value. These names are unclear and do not line up with anything callers expect from RxJava, so I am moving everything onto io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe.

The mapping is mechanical: c_2.a(e_2) becomes Observable.create(ObservableOnSubscribe). A value argument to a becomes onNext, a Throwable argument becomes onError, and the no-argument a() becomes onComplete. The risk is the overloads, so I decide each call by its argument type, not its position. In MetafieldsFetcher, a local called error is a String, so that call must become onNext, not onError. I keep the deferred, blocking-on-subscribe behaviour the comments describe, because callers probably choose their own scheduler. A comment in ProfileSync still mentions the returned c_2 and needs a look. Every caller of these helpers also needs a look, since their subscribe code has to compile against Observable.

A test for syncProfile should point the client at a stubbed endpoint. It should check that a successful response delivers one Bundle, that an error body produces onError with the formatted message, and that a network failure reaches onError. For the Kotlin POST helpers, it should also check that onNext is followed by onComplete.